The commodity adapter logs every bind through Logger2.a, including the item view type for each row and the null-item case. This is noisy because it fires on every scroll past a section. These per-bind traces should be emitted at debug level, consistent with the other routine logging across the app.

In NewCommodityAdapter.convert, a message with helper.getItemViewType() is logged through Logger2.a before the switch, on every bind with a non-null item. The "item is null" branch uses Logger2.a too. The comment says this fires on each scroll past a section, so it is routine tracing, not something that warrants a high-severity channel. I am not sure what level Logger2.a maps to. It probably sits above debug, given that the same sweep moves these calls to Logger2.d and moves Logger2.g to Logger2.i elsewhere.

The fix is to switch both calls to Logger2.d and keep the tag and message text unchanged. Removing the logs is the other option, but the view-type trace is still useful when debugging layout mix-ups. Binding behaviour does not change, because only the log level differs. Other adapters and views in the project need the same swap, and I still need to check for remaining Logger2.a calls. There is nothing meaningful to unit test beyond confirming that it still compiles.